Several features on the lighting control screens misbehave. Tapping a custom scene freezes the screen for a moment while its packets go out to the light. In the mode editor, every colour slot shows the last colour that was set instead of its own colour. Turning music mode on and then straight off again can still leave the microphone recording and sending audio data to the light. These should all be fixed: scene taps should respond at once, each slot should show its own colour, and a quick off should stop recording. Tests should cover each case, including colour lists whose keys are not numbered consecutively.

Right now, case 15 in ModeFragment (the custom scene) sends the new-protocol data in a loop over DataNew.INSTANCE.mkDynamicMode(selectedItem). Before each packet it sleeps for 50 ms on the calling thread, which is the UI thread when the scene is tapped, so the tap does not return until every packet has gone out. I want to keep the loop, the 50 ms spacing and the order of the packets. The loop should just run somewhere else. The simplest way is to move it into a single-thread ExecutorService that the fragment owns. One thread keeps one call's packets from mixing with the next call's, which a posted Handler chain would have to arrange by hand. The executor should be shut down in onDestroy. The old-protocol data assigned before the loop is still sent straight away and no longer waits for the packets.

The test therefore needs to change its shape. Right after performItemClick, the list of new-protocol sends should be the same as before the tap. After Host.idle the old gatt write should already be there. Then the test polls, up to 50 times at 20 ms, until the two expected packets, "0B140704010AFF00000000FF00000000FF000000" and "00FF", have been appended, and asserts the full list. Comparing the whole list rather than a sublist also catches stray or reordered sends.

The colour slots in ModeAddActivity2 take their background from ResourcesCompat.getDrawable and then call setColor on it. Drawables loaded from the same resource probably share their state, so setting one colour repaints every slot. Calling mutate() before the cast gives each holder its own drawable. To pin this down, after the palette touches and a layout pass, the test should check that slot 0 still shows RED and slot 2 shows SPRING through the GradientDrawable's colour.

For music mode, the fix lives outside this file and still needs a careful look at how the recording thread reads its stop flag. The test toggles on and off immediately, before the recording thread has started, waits 300 ms, and asserts that nothing beginning with "0B05" was written to the new gatt. It then continues with the existing on path, so that a later start still records.

The party colour array now uses key 10 instead of 3 for its fourth colour. The expected old-protocol write, ending in FFFFFFFF, stays the same, so the colours should be picked up whatever their keys are, not by assuming keys 0 to 3. Elsewhere, the scan tests gain a check that moving a light onto its own place keeps it connected and listed once, and a check that each row's item is its own device.